The undispatched-start helper in CoroutineStarter imports three coroutine internals under local aliases: SuspendMarkers for CoroutineSingletons, Failure for CompletedExceptionally, and ScopeJob for ScopeCoroutine. Anyone reading it, or searching the project for those library types, has to map each alias back to its real name. A name like Failure also hides that the value is the library's exceptional-completion state. The file should use the real type names everywhere, with the same behaviour, so it reads like the library it wraps.

Right now startUndispatched takes the completion and receiver as ScopeJob and runs the block by casting it to a Function2 over ScopeJob. A throw becomes a Failure, and the result is compared against SuspendMarkers.COROUTINE_SUSPENDED. Otherwise it goes through completion.makeCompletingOnce. If that returns COMPLETING_WAITING_CHILDREN the function reports suspension; if it returns a Failure it rethrows the cause; anything else is unboxed. The logic is fine. The aliases are the only problem: they rename library types to local words, and Failure in particular sounds like a local class rather than kotlinx's CompletedExceptionally.

The plan is to drop the `as` clauses from the three imports and use the real names in the parameter types, the Function2 cast, the catch branch, the suspension checks and the `is` check. The import of unboxState stays. COMPLETING_WAITING_CHILDREN is already written fully qualified and I leave it alone. One alternative is to keep the aliases and document them, but that still leaves two names for one thing. The comment in the catch branch names Failure, so it needs to say CompletedExceptionally too. Otherwise it points at a name that no longer exists.

Edge cases matter because this path is easy to break quietly. The thrown exception must still be wrapped with the same false flag. Suspension must still be detected by identity, and the waiting-children state must still map to COROUTINE_SUSPENDED. Since the aliases were file-local imports, callers probably see no change, but other files may use the same aliases and are worth a look. A test should check three things: an immediate return value comes back unboxed, a thrown exception is rethrown from the exceptional state, and a suspending block yields COROUTINE_SUSPENDED.